The profile screen's photo banner is wired up through unclear names: a data setter with an odd suffix, a bare field assignment for the image loader, and a loader interface whose method name says nothing. The banner should use clearly named calls, and VIP-based image loading must keep working unchanged.

Today the activity hands the banner images to person_xbnaer through setData$4e6360a9. It then installs the loader by writing PersonalDetailsActivity$17 straight into the field fGu, before it registers the click listener from PersonalDetailsActivity$18. The loader implements XBanner.c through a method G(View, int). That method shows the original image, center-cropped with Glide, when the first logged-in user has isVip equal to "1" or when the index is 0. Every other image goes through ImageLoader.loadBlur with radius 30. The names hide what each piece does, and writing to the field skips any setter the banner might have.

I will call the plain setData, install the loader through a setter method, and give the loader interface and its method readable names, with the index parameter called position. I keep the loader set before the click listener, as the comment next to it describes. The banner class probably needs matching members. Any other implementers of XBanner.c, or code that touches fGu, still needs a look. A test should pin down three cases. A VIP user sees every image sharp. A non-VIP user sees only position 0 sharp and the rest blurred. An empty loginUsers list falls back to the non-VIP behaviour.